The factory's case 25 builds the settings preferences store from the wrong class. Preferences wiring in the settings layer is being consolidated so that the core PreferencesStore delegate reaches the settings-layer PreferencesStore. The factory has to hand back that settings-layer store, wrapping the same delegate, so that the dependency graph builds and settings reads and writes keep working.

Right now case 25 in UseCaseFactory takes the provider's object and casts it to com.lorvotro.core.common.data.preferences.PreferencesStore. It then passes that delegate to PreferencesDataSource. The settings-layer class app.settings.store.PreferencesStore is changing its constructor parameter from PreferencesHelper to the core PreferencesStore. That makes it the class that should wrap this delegate, so case 25 should construct it directly. Both classes are named PreferencesStore, so the new one is fully qualified too. Importing it would not clash with the core type used in the cast, since the cast fully qualifies that type. The import of PreferencesDataSource also goes, because nothing here needs it anymore.

One edge case worries me. The KDoc on app.settings.store.PreferencesStore says PreferenceWriteTask casts the injected helper to AppPreferences. I still need to check whether the core PreferencesStore the provider returns is actually an AppPreferences, or whether that cast can fail now. A test should pin two things: resolving case 25 yields an app.settings.store.PreferencesStore, and its preferencesHelper is the same delegate instance. It would also be worth checking that any remaining callers of PreferencesDataSource are updated.